The daily itinerary-check alarm interval is written as a bare 24 * 3600 * 1000 in Preferences, and the same literal appears in the itinerary planner. These copies can drift apart. The interval should come from one shared definition so every scheduler of that alarm uses the same value.

In Preferences, the alarm is scheduled with AlarmManager.setRepeating using RTC_WAKEUP. The first trigger is the calendar time, moved forward a day with calendar.add(Calendar.DATE, 1) when that time has already passed. The repeat interval is the inline literal 24 * 3600 * 1000. ItineraryPlanner schedules what is probably the same alarm with its own copy of that literal. If someone changes one and not the other, the repeat period depends on which screen last set the alarm.

I'm moving the value into the shared Constants class in the util package as ITINERARY_CHECK_WAKEUP_TIME and importing it here. ItineraryPlanner is being updated in the same way, alongside other magic values such as the notification id and account type. I'd rather not use AlarmManager.INTERVAL_DAY directly, because a named app constant documents the intent. Behaviour must not change, so the constant has to equal 86,400,000 ms and stay a type that setRepeating accepts. A test should check that value and that the first-trigger rollover logic still works as before.